When UserSig (and ApplyList) are passed through a Parcel, for example in an Intent or Bundle, the fields they inherit from PaySure are dropped. is_pass, cost_money, cost_string, pay_success and pay_info come back at their defaults, so payment state is lost across screens. Those inherited fields need to survive the round trip.

Right now UserSig's writeToParcel writes only its own properties, ending with private_map_key. The Parcel constructor reads the same sequence into the primary constructor. Nothing in either direction touches the PaySure superclass, so the inherited payment fields are never serialized. The cause is simply that the subclass ignores its parent's state. ApplyList has the same gap.

I'll end writeToParcel with a call to super.writeToParcel, so PaySure keeps control of its own field order. Because the Kotlin constructor has to delegate to this(...) first, I can't read the parent fields before UserSig's own fields. They go in a constructor body after the primary fields, in PaySure's write order: int, string, string, int, parcelable. That order should be double-checked against PaySure.writeToParcel. cost_money is non-null, so it gets the Elvis default. cost_string stays nullable. pay_info uses PaySure.PayInfo's classloader.

ApplyList needs the same treatment, and other PaySure subclasses probably do too. A round-trip test should set every PaySure field, including a null cost_string and a non-null pay_info, and assert they come back equal.